The image type detector hard-codes the GIF signature length as the literal 6 in two places: the header-length calculation and the GIF size guard. Both should follow the actual GIF signature constant, so the detector cannot drift out of step with the signature it matches.

HEADER_LENGTH is the maximum of several values. Three are taken from the signature arrays, JPEG_SIGNATURE.length, PNG_SIGNATURE.length and BMP_SIGNATURE.length, but the GIF entry is a bare 6. isGif has the same problem: it returns false when headerSize < 6, and the comment says both GIF signatures are six bytes long. The number is correct today, but it is a magic number. If the signature constant were ever changed, the header buffer and the guard would stop agreeing with what matchesAt compares. I want both places to use GIF87A_SIGNATURE.length. That matches how the other formats are handled, and it keeps the guard tied to the bytes that are actually read.

Using the 87a constant relies on the 89a signature having the same length, which the existing comment states. That comment should stay. The other literals in the max call, 21 and 20, are not signature arrays, so I leave them as they are. A test should check that a 5-byte GIF87a or GIF89a prefix is rejected and that a full 6-byte header is still detected as GIF.